The test class and its test comments carry internal planning labels ("P10 jobs D10.17-D10.19" in the class Javadoc and "D10.17", "D10.18", "D10.19" before each test). These labels mean nothing to someone reading the tests and will go stale as planning changes. The comments should describe only the behaviour each test checks, with the tracking numbers dropped.

TaskMapAndLinksTest has three tests. linkedContentOpensPreview checks that a finished task lists its bound manuscript and that tapping it opens the preview. taskMapMarkerOpensTask checks that map mode shows tasks with a sign-in place as markers that open the task. pickTaskForManuscript checks that a reporter can pick a task being executed. The class Javadoc and the comment above each test lead with planning identifiers such as "P10 jobs D10.17-D10.19" and "D10.18". The prose after those prefixes already says what each test covers, so the labels add nothing a reader can use, and they tie the code to a tracking scheme that can be renumbered.

I am removing the prefixes and keeping the descriptive wording as it is, rather than rewriting the comments, so that the documented intent stays the same. Nothing in the test bodies, assertions or setup through TestSupport.startServer changes, so behaviour is untouched and no new test is needed. The other test files probably carry the same style of labels, so I'll check those and clean them up the same way for consistency.